Deleting a device from the device management screen leaves it inside any group it belonged to. The group still counts it and still holds an address for a strip that no longer exists. The group's settings page then misbehaves: if I tick the first row and save, the group does not end up with the device now in that row, so it cannot be given a different strip. When a device is deleted it should leave every group at the same moment. The group should show zero devices, and a later save should store whichever device is actually selected.

Today `DeleteItemListener` handles the confirm button. It takes the devices map from `DateCenter.Companion.getDevices()`, removes the entry under `item.getName()`, and posts the same map back to the holder so observers see the in-place change. It never touches `DateCenter.Companion.getGroups()`, so every `DeviceGroup` still lists the deleted `DeviceItem` in `getChildren()`. The management list then still counts the device under its group. Probably the group settings screen also does something with that leftover child, which is why saving a new selection does not come out clean.

I want the cleanup at the point of deletion, not spread across readers. I could filter out stale children wherever groups are shown or saved, but that puts the same check in several screens and still leaves bad data in memory. Removing the item from each group's children in the listener keeps one source of truth. I do it before the devices map is posted back, so anything that reacts to that post already sees the groups in their final state. `remove` works on the item itself, so it depends on `DeviceItem` equality. The test's `device(MAC)` lookup should line up with what the group stores, but that is worth a glance.

On edge cases: a device in no group makes the removal a no-op, and a device in several groups is handled because every group is visited. The group loop runs even when the devices map is null. It assumes the groups list itself is non-null, which I should confirm.

The test should open the screen with three strips, add a "Porch" group at position 1, tick row 0 and save, and check that the group holds the first device and the adapter shows 6 items. Then it deletes that device through the row menu and confirms. After that, the group's children should be empty, the adapter should show 4 items, and row 3's count should read "0" followed by the device-count string. Ticking row 0 and saving again should now store the second device. That last step is the symptom users hit.